Several activity screens build a tall vertical column of widgets as their root view, but nothing lets the user scroll. Any widget below the bottom of the window is laid out yet can never be reached. Every widget on these screens should be reachable by vertical scrolling.

Right now onCreate creates a LinearLayout named rlv and passes it straight to setContentView. It then gives it FrameLayout.LayoutParams(-1,-1) and a vertical orientation. The comment already admits the problem: the root is not inside a ScrollView, so children past the bottom edge are laid out below the visible area and cannot be scrolled to. The column simply has no scrolling container.

The smallest fix is to create a ScrollView, add rlv to it, and hand the ScrollView to setContentView. The rest of onCreate keeps adding children to rlv as before. I'd rather do this than rebuild the layout or move it to XML, because the same pattern runs through several sibling activities and each needs only this wrapping step. The setLayoutParams call on rlv can stay as it is, since ScrollView's layout params derive from FrameLayout's. ScrollView also ignores a MATCH_PARENT height on its child by measuring it unbounded, so the column grows to its content. The comment has to be updated. A test should confirm that the content view's root is a ScrollView and that the last child can be scrolled into view.